When the player example is given a single file argument and no player can be created for it, the program does not exit. It keeps hanging after the failure. It should report the error and terminate with a nonzero status so users and scripts notice the failure.

With one argument, PlayerExample puts "net.lorrerel.GUI.media.qt" at the front of the content prefix list and calls Manager.createPlayer on a MediaLocator built from the file's URL. If no handler accepts the content, createPlayer throws NoPlayerException. JMF tries the project's handlers first and then falls back to its own. Those fallback handlers probably leave non-daemon threads running, so the JVM stays alive after the exception is thrown.

I'll catch NoPlayerException around that one call, print the stack trace, and call System.exit(1). I'm adding a return after the exit so the compiler accepts that player is definitely assigned afterward. I'm not trying to find and stop the stray threads, because they belong to JMF and exiting is simpler. A test should check that an unsupported file gives exit status 1 and does not hang. The multi-argument streaming branch stays as it is.